BaseActivity's view setup carries leftover noise. It uses explicit casts on findViewById results that the compiler no longer needs, and it looks up a ProgressBar that nothing ever reads. The cleanup should remove these warnings and the dead code while leaving the activity's behaviour exactly the same, so the base class stays easy to read.

At present, initViews casts the result of findViewById(R.id.content_main) to FrameLayout. It also fetches R.id.progress into a local ProgressBar, pbLoading, that is never used after the assignment. That lookup does nothing, and it is the only reason the ProgressBar import is there. setupToolbar does the same kind of thing: it casts to Toolbar and to TextViewMainFont, even though findViewById is generic under AppCompat and infers the type from the field it is assigned to. I will drop the casts and the dead local, then remove the unused import. The generic form gives the same types, and contentFrame can still be null when a layout lacks the id, as the comment says.

Inference comes from the declared field types, and I take those to be FrameLayout, Toolbar and TextViewMainFont. If one were declared more broadly, the call would still compile, but the reference would be typed more loosely. I should confirm those declarations. This is a pure cleanup, so no new test is needed. Existing screens just need to keep inflating their toolbar and content frame as before.